Server addresses are hardcoded as string literals throughout the app: image hosts, download links, share pages and avatar prefixes, often a different host in each place. Pointing the app at another server means hunting down every copy. All of these URLs should come from one configurable base address.

In this adapter, the genealogy list builds a resized image URL from getPhotoX() plus an OSS resize query. It prepends a literal host plus slash only when indexOf finds that prefix missing, so paths that already carry it are not doubled. The same pattern repeats in other classes, each with its own literal. Some add a trailing slash, some concatenate the path directly. I want one shared base in ConnUrls and every call site built from it.

I keep each site's shape as it is. Here the check and the prefix both become ConnUrls.base plus "/", so the no-doubling rule still holds, and the resize query is untouched. Places that appended without a slash stay that way. A test should check two cases: a relative path gains the base exactly once, and a path already containing the base is left unchanged.